HttpAsyncTask shows its progress dialog only when a progress message is set, and subclasses have no way to change that rule. Callers also cannot get at the dialog once it exists. Subclasses need to control whether the dialog appears and to reach the dialog itself, for example to update it or check its state.

Right now onPreExecute resets isCallPostExecute and then hard-codes the check mProgressMsg != null, together with a non-null mActivity that reports isActivity(). Only when all of these hold does it schedule the dialog, with a delay when one was set through setProgressMsg(String). A subclass that wants a dialog without a message, or a message without a dialog, would have to override onPreExecute and copy that logic. mProgressDialog is also private state with no accessor.

I'll move the message check into a protected hook, isShowProgressDialog(), whose default returns mProgressMsg != null, so default behaviour is unchanged. The activity checks stay in onPreExecute, so an override can't force a dialog onto a dead activity. I'll also add a public getProgressDialog() that returns mProgressDialog, which is null until the dialog is shown or set; callers must handle that null.

A test should pin down three cases: no dialog by default when there is no message, a dialog when the hook is overridden to return true, and no dialog when the activity is not live.